The start test for the launcher activity, SecondActivity, still skips itself when the class is missing from the build. That skip hides problems now that SecondActivity is built. When it really starts under plain Robolectric, the app comes up differently than on a phone: no ANDROID_ID is set, and the manifest's content providers (FirebaseInitProvider) are not installed before the application's onCreate. The test should launch the activity the way a phone does. It should fail if the class is absent rather than report a skip, and still write the screen text and image.

Today SecondActivityStartTest runs under RobolectricTestRunner. It checks that the launch intent points at tormevan.app.features.SecondActivity and then calls assumeTrue on isInBuild, which tries Class.forName and turns ClassNotFoundException into false. The test is reported as skipped until the class exists. Once the class is built, the launch goes ahead under stock Robolectric, which does not install manifest content providers before Application.onCreate and leaves Settings.Secure ANDROID_ID unset. Code that expects Firebase to be set up, or expects a device id, probably fails on startup in a way a phone never would.

I'll drop the assumption and the isInBuild helper so a missing class throws from Class.forName and fails the test. For the environment, setting things up inside each test is fragile, because providers must be installed before the application is created. A runner subclass whose beforeTest runs before super.beforeTest is the right hook. There I call setInstallContentProviders(true) on the sandbox's test environment through reflection, and put a fixed ANDROID_ID through the sandbox's bootstrapped Settings.Secure and ContentResolver. Plain class references would be the wrong classloader. Since it is shared, I'll give RuntimeBridgeTest the same runner so other screens start under the same conditions.

Separately, a90.a_2 becomes an alias for app.localization.Localization. Localization needs an a(key) lookup, and MultiplexSupplier must cast d10.s_2.a to Map<String, String>. The test should pin down three things: the launcher component name, that setup() completes, and that target/screen.txt and target/screen.png get written.